When a reservation request in IxleRiaViewActivity fails at the transport level, for example a network error, the user currently sees nothing. The app should tell the user the appointment failed, so they aren't left wondering whether the booking went through.

The subscriber's onNext only updates reserveNumberStr when isDataInfoSucceed(result) returns true. The existing comment says failures show nothing to the user. Judging by the new wording I want to write, isDataInfoSucceed probably already toasts a failed result itself, but I should confirm that in its implementation before I rely on it. The real gap is onError, whose body is empty, so a thrown transport error gets swallowed with no feedback.

The fix is small: show a long Toast reading "预约失败" from onError, using IxleRiaViewActivity.this as the context, and update the comment so it describes both paths accurately. I'm not routing the error through isDataInfoSucceed, because there is no Result to inspect. onNext wraps its UI work in runOnUiThread while onError does not, so I need to check the observeOn scheduler and confirm onError runs on the main thread. Otherwise the Toast would need the same runOnUiThread wrapping. A test should check that an onError emission shows the toast and leaves reserveNumberStr unchanged.